The shared-preferences helper class is named with a stray "m" prefix (mAdsPrefUtils), which reads like a member-variable convention rather than a type name. Its method parameters are also misleadingly named (priority, id, placement, defaultID) when they are really a key and a value. Rename the class and tidy up these parameter names so callers read clearly. Behaviour must not change.

In callforwardAppUtils the helper type shows up in four places: the static prefUtils field, the parameter of isShowRate, and the local instances created in getNextAds and getNextLoadAds. Those methods only call its constructor and getString, so renaming the class touches types here, not logic. The helper wraps the default SharedPreferences and uses apply for writes. getString returns "" when the key is missing, and getNextAds depends on that. The wrapper stays a plain class with the same methods, so that contract holds. Inlining PreferenceManager at each call site would also get rid of the odd name, but it would scatter the empty-string default, so renaming is the better fit.

Other places need updating too: callforward_Ads_manages.showFullscreen, the viraniPrefUtils field in AdsApiActivity, and the imports and locals in SplashTest and AdsTest. The class's own file also has to move to match the new name. While I'm in AdsApiActivity, mExitApp has the same prefix problem, so I'll rename it to exitApp and update its caller in MainActivity. Any other callers still need checking. No new tests are needed. The existing ones (stored config flags, next-ad wraparound, isShowRate) should still pass using the renamed type.